The keys screens and their presenters use misleading parameter names. In onError, validCode is really a string resource id. The varargs are described as format arguments when they carry server or HTTP error codes. permitRefresh's flag is named inconsistently across fragments. There are also a few redundant casts and parentheses. These names mislead anyone reading or extending the error and refresh paths. Behaviour should stay exactly the same.

In PlannedKeysFragment, onError(int validCode, int... codes) passes validCode straight to getString, so the value is a string resource id. The name "validCode" hides that, and the comment has to explain it. I want to rename it to messageId, which matches the interactor interface and the presenter I'm aligning. The comment can then keep only the real caveat: a value that is not a valid resource id throws. The permitRefresh parameter is permit in this fragment and permitted in ExpiredKeysFragment, and the body is empty in both. I'm naming it isWithDelay to match the other implementations. I should still check how ActiveKeysFragment's override and the interface declare it, so all of them agree. The extra parentheses around the ViewHolder cast are purely cosmetic.

This is rename-only work, so nothing needs new handling. The listener interface's varargs become errorCodes, and the implementing presenters follow it. Overrides must keep their types, and callers are unaffected. A test only needs to show that everything compiles, and that the 401 branch in the String onError still reads the first code and logs the user out.